The switch that handles incoming UART commands in MainActivity matches on bare hex numbers like 0x81, 0x51 and 0x91, and compares the command being sent against more hex values. The same work-state message is sent with a bare 17. Nobody reading this can tell which device or which reply each number means without looking up the protocol. I want this block to read in terms of the protocol's own named commands and the service's named work-state code, with exactly the same behaviour. Then a later protocol change is one edit, and a wrong pairing is easy to spot.

The incoming-command loop switches on `cmd.cmd`, a byte. For each device's "ready" reply (ECG, BPM, temperature, BGM, box) it checks whether `getSendingCmd()` is that device's "attention" command and, if so, calls `setAckRcvd(true)`. The three start-request codes set `rectifyRcvd`, pause `mUartHandleService`, and post `MESSAGE_WORK_STATE` with an arg1 of 17. Every value is a literal. The values at 0x80 and above carry a `(byte)` cast so they land on the signed value the byte actually holds. The comment just inside the switch, above the first case, exists only to explain that cast.

The problem is readability and the risk that comes with it. Nothing ties 0xd7 to the ECG attention command or 0xa7 to the BPM one, so a mismatched ready/attention pair would look perfectly plausible. The protocol codes already have names in `OutCmdE`, such as `MH_CMD_ECG2HS_READY` and `MH_CMD_HS2ECG_ATTENTION`. The start-request work state probably has one in `UartHandleService.EXTRA_DEVICE_STARTREQUEST`. Using those names in both the case labels and the comparisons makes each pairing self-describing.

I prefer the named constants to keeping the literals with trailing comments, because comments drift and the constants are what the sending side uses. For this to compile as case labels, the `OutCmdE` fields must be compile-time constant bytes. I need to confirm they are `static final byte` initialised from constant expressions. Because they are bytes, the high codes come out negative just as `cmd.cmd` does, so no cast is needed. I'll rewrite the comment to say that rather than leave the old cast explanation.

The main edge case is value equivalence. I have to check each constant against the literal it replaces: READY 0x81/0x51/0x61/0x71/0x91, RESULT1 0x95, RESULT2 0x96, the start requests 0x82/0x52/0x62, and the attention codes 0xd7/0xa7/0xb7/0xc7/0xe7. If any name points at a different number, behaviour silently changes. If two constants share a value, the compiler rejects the duplicate label, which at least fails loudly. I also need to confirm that `EXTRA_DEVICE_STARTREQUEST` really equals 17. The handler for `MESSAGE_WORK_STATE` probably compares arg1 against something, and it should use the same name. The rest of the start-request branch stays as it is, including the note that later commands in the batch are dropped by ClearInCmd.

A test should feed each incoming code with the matching sending command and assert that the ack flag is set. It should also check that a mismatched sending command leaves the flag unset. The high-byte cases need particular coverage because of the sign. For each start-request code, the test should assert that the service is paused, `rectifyRcvd` becomes true, and the posted message's arg1 equals the named work-state constant.